ReaderFragment and many other fragments subscribe to app events through pj3.b() with the unclear methods e, k and n. That makes the registration lifecycle hard to read and maintain. Each fragment should use the greenrobot EventBus default instance directly, with the same register and unregister timing as now.

In ReaderFragment, onStart calls pj3.b().e(this) and, if that is false, calls k(this). onStop calls n(this) unconditionally before super.onStop(). The comments in sibling fragments treat e as an "already registered" check and k and n as register and unregister. The file already imports ThreadMode from org.greenrobot.eventbus, so its subscriber methods probably target that library. I'll call EventBus.getDefault() directly with isRegistered, register and unregister. This names what is happening without adding another wrapper of my own.

I keep every call site's shape. ReaderFragment still registers in onStart behind the guard and unregisters unguarded in onStop. The other fragments keep the onCreate/onDestroy pair with the guard on both sides. I still need to confirm that pj3.b() and EventBus.getDefault() are the same bus. If some fragments post through the old path and others subscribe through the new one, events would be lost. That is why every caller changes together, including files not shown here.

A test should check three things. After onStart the fragment is registered. After onStop it is not. A posted event reaches the fragment's ThreadMode subscriber only while it is started.